In the search activities, the local variable that holds the search request is named `postRequest`, yet the request is built with `OkGo.get`. The name misleads anyone reading or extending `doSearch`. The variable should have a name that does not suggest the wrong HTTP method, and the naming should match across all search screens.

Right now `doSearch` in this activity builds a GET with `OkGo.get` against the getBookList endpoint. It adds `studentId` and `searchName` as params and executes it with a `BaseJsonCallback<ResBookListBean>`, but it stores all of this in a variable called `postRequest`. The name probably came along when the block was copied between screens. The question, news and exam search activities have the same `doSearch` shape and the same misnaming, and the exam one even has a comment that says it "posts" the data. I'm renaming the variable to the neutral `request`. I'm not calling it `getRequest`, because that would go stale again if the method ever changes.

This is a pure rename inside one method. The URL, params, callback type and `onDataLoaded` handling all stay exactly as they are, so behaviour doesn't change and no new test is needed. The main thing is to apply the same rename in the other three search activities so the screens stay consistent. The word "Posts" in the exam comment still deserves a look later.